RateObjectViewHolder builds its view models and shows its join-circle dialog through opaque aliases. It uses `s8a` with `.a(...)` as a view-model provider, casts to `androidx.fragment.app.e`, and calls `AppContextHolder.context` for the toast. The rest of the rating screens are moving to the real AndroidX and app types, so this holder should too. The aim is readable, standard code: the real view-model provider, the real activity type, and the app's own application context. Behaviour must stay the same: the same view models, the same dialog, the same "加圈审核中" toast.

Right now the constructor casts `mContext` to `androidx.fragment.app.e` twice. It wraps each cast in `new s8a(...)` and calls `.a(...)` to get a `RateTopicViewModel` and a `CircleViewModel`. Further down, the rating submit path does two things. When the circle's `circleBilateral` is 3, it shows a two-button dialog through `DialogHelper2.showTwoButtonDialog` with the same cast. When the pending circle's `circleBilateral` is 5, it shows a toast using `AppContextHolder.context`. None of those names says what it is. The comment about the `ClassCastException` refers to `e`, which tells a reader nothing.

The neighbouring `RateTopicDetailsActivity` already gets the same two view models with `ViewModelProvider(this)`. It is also dropping `unnamed.AppContextHolder`, `EventBus` and friends in favour of `LiveDataBus`, `HyApp` and `DensityUtils`. So I'll use `androidx.lifecycle.ViewModelProvider(...).get(...)` and cast to `androidx.fragment.app.FragmentActivity`. I'll import `hy.sohu.com.app.HyApp` and use `HyApp.context` for the toast.

This matters because the holder gets its view models from the hosting activity's store. It should share the same `RateTopicViewModel` instance that the activity uses, so the pending `objectId` and `submitRating()` flow keep working across the two. I'm not adding an `instanceof` guard or a fallback for the cast. The comment already states the contract that `mContext` must be a FragmentActivity, and I'm only updating its wording. I'm keeping the `return false` and `return true` semantics of the submit path as they are.

`HyApp.context` should be the application context, but whether it is the same object `AppContextHolder` returned still needs a look. Other users of `s8a`, `androidx.fragment.app.e` and `AppContextHolder` elsewhere probably need the same treatment. A test should check two things. First, a holder created inside a FragmentActivity gets the same `RateTopicViewModel` instance as the activity. Second, `circleBilateral` 3 shows the dialog and 5 shows the toast, both without submitting.